The stats screen no longer builds against the current common library. The settings class it reads the default currency from has been replaced, the event entry's field for the extended action string resource has a different name, and the read-only flag on the date filter fields and the text setters on the summary row views need to go through their setter methods. The screen should compile again and behave as before: same action labels, read-only date pickers, and amounts formatted in the configured currency.

Right now StatsFragment reads the currency through Config.get().defaultCurrency and builds a CurrencyUnit with CurrencyUnit.getInstance. It labels events by checking event.actionExtendedName against zero. It marks the two filter date fields read-only with the isReadonly property syntax, and in the adapter it assigns count and amount through the text property. The library these types come from has probably moved on. Settings now live in AppSettings.getInstance(), the currency is exposed as currencyCode, CurrencyUnit is built with of(...), and the event field is extendedActionText. The Kotlin property forms on the date fields and on the count and amount views probably no longer resolve. Maybe there is no matching getter, or the setter is overloaded, so I call setReadonly(true) and setText(...) explicitly.

I am keeping the behaviour the same and only changing how the code reaches it. A zero extendedActionText still means there is no string resource, so the raw event.action is shown. I am leaving the comment above that check alone, even though it still says actionExtendedName. I will check that currencyCode holds the same kind of value defaultCurrency did, an ISO code that CurrencyUnit.of accepts. Otherwise the adapter fails when it is built, because currencyFormat is initialised eagerly. I also need to check that fractionDigits and symbol still exist on CurrencyUnit.

I still need to look at other files that use Config or actionExtendedName. A test should check three things. An event with a non-zero extendedActionText shows the resolved string, and one with zero shows the raw action. Both date fields are read-only. A summary row shows its count and its total with the currency's fraction digits and symbol.